The app download service checks the wrong connection's status when resuming a download, so a 404 on the ranged request goes unnoticed. Formatting a file size can also crash on devices whose locale uses a comma decimal separator, and sizes that round up to a whole number are shown truncated.

In the ranged download, I set up and connect httpConnection with a Range header, but then read the response code from `connection`. That means the 404 check never reflects the request that actually carries the range, so I read it from httpConnection instead. In the size formatter, I round showSize by formatting it with DecimalFormat "#0.0" and parsing the result back with Double.valueOf. In locales that write "1,5", that parse throws. Also, when the rounded value is whole, the code returns (int) showSize. For something like 9.97, the rounded value is 10.0, but truncating the raw value gives "9".

I could force a US locale on the DecimalFormat, but I would rather avoid any string round-trip. Instead I round with BigDecimal to a scale of 1 using HALF_EVEN, which is DecimalFormat's default mode, and return (int) d for whole results. The non-integer branch still uses df.format, so it keeps the locale's separator for display. Tests should cover a comma-decimal locale without a crash, 9.97 giving "10" plus the unit, and 1.5 giving the localized "1.5".